All latest-series adapters share one static item list. Loading or refreshing a list in one place silently changes what every other adapter shows. Each adapter should display only the list given to it, so that separate series lists can't overwrite each other.

Right now LatestSeriesAdapter.infoList is static. When LatestSeriesFragment assigns a newly loaded list, once after pulling from AppState.AllData and once after copying the latest list, it writes to the class, so every adapter instance picks up the same data. setInfoList behaves the same way. The fix is to make infoList an instance field, so each adapter owns its list. Both assignments in the fragment then go through seriesAdapter.infoList, followed by notifyDataSetChanged as before. I could switch the fragment to setInfoList instead, but keeping the direct field write leaves its current notify and progress-bar flow as it is. I still need to search the project for any other static reference to LatestSeriesAdapter.infoList, because those will stop compiling.

In the same adapter, the backdrop slideshow keeps rescheduling itself even after a Glide call fails. I'll make a failure call stopBackdropSlider and return. A test should check that two adapters given different lists each report their own items. It should also check that a failed backdrop load posts no further callback.